A comment in the middle of the imports begins with an "Issue 24:" prefix. That tracker reference means nothing to someone reading the file later. The comment should keep explaining which app kinds are in the build and which are cut, without pointing at the issue.

The comment placed among the imports, just before the android.view.View, lifecycleScope and ActivityMainBinding imports, opens with "Issue 24:". It then says that kind 6, the client's login settings, joined the build with kinds 1, 2 and 10. It also says that the other app kinds, such as menu labels, attachment upload, chat thread events and behaviour screens, are cut here in their first-commit order. Everything after the prefix still explains the file as it stands. The issue number only records where the work came from, and readers have no use for it.

I plan to drop the prefix and start the sentence at "Kind 6", changing nothing else. That keeps the list of kinds and the ordering note exactly as they are. Rewriting the comment more fully is not worth it, because its content is still accurate. Only comment text changes, so no code, import or behaviour is affected and no test is needed. Other comments in the file that carry issue prefixes probably deserve a look.